The marketplace view model passes each state from the repository flows (category lists, course and bundle list, default profile, session switch, try-now) to its LiveData through an unclear call named `l`. It is not obvious what that call does. Screens depend on seeing every state, such as loading followed by a result or an error, in the order it arrives. Each state should be set plainly and delivered in order.

Five methods follow the same pattern: getAllCategoryLists, getCourseAndBundleList, setDefaultProfile, switchSession and tryNow. Each creates a MutableLiveData, launches in viewModelScope, collects the repository flow and hands each item to liveData.l(it), then returns the LiveData before anything is emitted. The comment in the first method says every emitted state must reach observers in order, not only the last one. I can't tell from the name `l` whether it keeps that promise, so I want an assignment whose behaviour is obvious. That means liveData.value = it. I'm not using postValue, even though it is the other obvious choice: it batches values posted close together, so a quick Loading-then-Success could reach observers as Success alone, which breaks the comment. Assigning value is only legal on the main thread. viewModelScope probably runs on the main dispatcher, and collect resumes in the collector's context even if the repository uses flowOn. I still want to confirm nothing here switches the context to a background dispatcher.

Other callers of `l` elsewhere in the project still need a look. The early return stays as it is, so observers may briefly see no value. A test should use a fake repository that emits two states back to back, with instant task execution and a test main dispatcher. It should then assert that the observer records both states, in order, for each of the five methods.